The injection factories for the image preview view models, and the other generated-style factories and members injectors, hold their dependency as an unclear type, `hq.e_2`. That obscures what the field is. They should use Dagger's standard provider type instead, so the wiring is readable and consistent across modules.

Right now SingleImageNativePreviewViewModel_Factory keeps its imagePreviewPortProvider as an `e_2` imported from `hq`, and both the private constructor and the static create method take that same type. What the name means is unclear. Judging by the field name and by how the other factories use it, it probably acts as a provider. I want it typed as `dagger.internal.Provider`. The sibling factories already get the same swap, including Offline, Recent and Directory in this package plus the account and media factories and the upload-service injectors, so every factory describes its dependency the same way.

I only change the type of the field, the constructor and create(); the wiring itself is unchanged. Any code that calls `create` must now pass something that implements `dagger.internal.Provider`. The component or module code that builds these factories still needs a look, in case it constructs `e_2` instances directly. The `wp.b_2` interface on WebUploadFileService_MembersInjector stays as it is. A compile check across the modules, plus a test that builds the view model through `create` with a stub provider, should pin the behaviour down.